The grid bill detail screen still runs on its own bill-specific stack: its own list adapter, item bean, data initializer, expense entity and query helper. The rest of the app's record screens (the record detail page, the expense classify editor, the memorandum list) are moving to one shared record model, one adapter package, one preferences cache and one set of record utilities. This screen should use those same shared pieces, so that a record is one type everywhere and can be passed to the classify editor, saved and reloaded without conversion. What users see, the listed items, the date range and click-to-edit, should stay as it is.

Today GridDetailBillActivity initialises storage with DataInitializer.init, loads expenses with RecordQuery.queryExpenses and fills a list of GridDetailItem with RecordQuery.fillGridDetailItems for the given dateTime, type, tailTitle and detailType. It shows them through GridDetailAdapter and implements GridDetailAdapter.GridItemClickListener. On click it takes the ExpenseEntry at that position in expenseList, serialises it with Gson and starts ExpenseClassifyActivity. When a result comes back it clears the list, queries again, sorts it, calls RecordQuery.refreshExpenses and refills itemList before notifying the adapter.

The reason to change is that ExpenseClassifyActivity now deserialises and saves a com.u.calculator.model2.Record through RecordDao, and RecordDetailActivity loads the same Record type through RecordUtils.loadSortedRecords. If this screen keeps sending ExpenseEntry JSON, the editor and the list depend on two entity classes that have to stay field-compatible by luck. Moving the screen onto the shared types removes that coupling and lets the bill package go away.

I map each old dependency to its shared counterpart instead of writing a bridge that converts ExpenseEntry to Record. A converter would keep the duplicate classes alive for no gain. Loading becomes RecordUtils.loadSortedRecords, the range fill becomes RecordUtils.fillRangeItems, and the refresh step becomes RecordUtils.assignRecordTimes. The adapter becomes BillDetailAdapter, so the activity implements BillDetailAdapter.BillItemListener and the callback becomes onBillClick with the same parent and position arguments. The initialisation call becomes MemorandumPrefs.getInstance(this). I only call it for its side effect and ignore the instance it returns, which matches how the old init was used. One wrinkle is that the display items are a different class named Record, from com.u.calculator.model. Since expenseList uses the model2 Record, I import that one and write itemList's element type fully qualified to avoid the name clash.

The behaviour inside the screen should stay put. The time range still reads start from the last element and end from the first. With no entries the time text stays unset, and updateEmptyView still decides the empty cue. In the result path I keep the explicit Collections.sort even though the loader already returns sorted records. It is cheap, and it requires model2.Record to be Comparable, which I need to confirm. The clear-then-replace of expenseList also stays. It is harmless because the adapter holds itemList, which is refilled in place. The click handler still indexes expenseList by the adapter position and passes that position as the result code. I don't change that mapping here, but I still need to check that fillRangeItems keeps positions aligned with expenseList the way the old fill did.

Elsewhere, ExpenseClassifyActivity has to accept the model2 Record JSON this screen now sends. Its new imports suggest that is already underway. Any other caller of the old bill-package classes needs moving before those classes are removed, and the layout and resources this activity uses should be unaffected.

A test should pin down a few things. For a given dateTime, type and detailType, the screen shows the same items and the same start and end dates as before. Clicking an item sends a Gson payload of the matching Record along with its position. After a successful edit returns, the list reloads and the empty view updates. An empty record store should leave the time text untouched and show the empty cue.